The generated view binding classes, FragmentEtPlanBinding among them, look up their child views through a helper imported as v4.a_2 with a method named a. That name says nothing about what the call does, and it ties every bind method to a local utility instead of the standard view binding library. The bindings should resolve their children through the library's own lookup, so that readers can see the intent at a glance and the classes match what the view binding tooling normally produces. Behaviour must not change: the same ids, the same order, the same null checks.

Right now FragmentEtPlanBinding.bind walks a fixed chain of ids from ResourceIds. In order they are imageMessge, imageSever, the four include ids (includedEagle, includedFundManager, includedMedallion, includedRanking), then nesScroll, ralyuaou, rlayout and tvNav. Each one is resolved by calling a_2.a(rootView, id), and every result except the four include views is cast to the expected type. The next lookup runs only if the current result is non-null. Each include view goes to PlanCardBinding.bind, which uses the include as the root for its own lookups. Once every lookup succeeds, the constructor receives rootView cast to RelativeLayout.

The trouble is the helper's name, not its logic. a_2.a is unclear. The bind method always calls it with a root and an id and treats it as "find this child by id or return null", and androidx.viewbinding.ViewBindings.findChildViewById offers exactly that contract. Switching to the library call makes the code say what it does. It also removes the dependency on v4.a_2 from this file.

I am keeping this a mechanical swap. The import changes, and each a_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I could also restructure the deep nesting into the labelled-break style that CertificateBinding uses with missingId. I am not doing that here, because it would widen the change beyond the call-site swap, and ActivityRankingsBinding keeps the nested style as well. I also leave the odd id spellings like imageMessge and ralyuaou alone, since they have to match the R ids listed in ResourceIds.

The edge cases stay as they are. The id variable still ends up holding the first id that resolved to null, for whatever error path follows the nest. The casts still throw ClassCastException on a type mismatch, including the BlurLayout cast for rlayout and the root cast to RelativeLayout. PlanCardBinding.bind may still throw before later lookups run. One assumption matters: findChildViewById has to behave like a_2.a for an id that is absent, returning null rather than throwing. I should check that a_2.a really has that null-on-miss behaviour before trusting the swap.

Other files need the same edit. CertificateBinding and ActivityRankingsBinding make the same kind of lookups, and CertificateBinding's doc comment names v4.a_2.a, so that text should be updated too. The build must have the androidx viewbinding artifact on the classpath, which I still need to check in the module's dependencies. Once nothing references v4.a_2, I can decide whether to delete it. A test should inflate the fragment_e_t_plan layout and confirm that bind returns a binding whose fields are the expected views. It should also check that a layout missing one id, for example tvNav, fails at that id, and that a wrong type under rlayout still raises ClassCastException.